When I edit a location's device group and untick devices in both the box list and the Reeiss list before saving, only the unticks from the list on screen take effect. The devices I unticked in the other list stay in the group. Saving should remove every unticked device, whichever list is currently showing.

At the moment, the save path runs only one comparison, chosen by deviceType. When deviceType is 1 it calls isCancleBoxPosition, and otherwise it calls isCancleReeissPosition. Those helpers probably compare the current selection against the original group membership and add the deselected devices to mRemoveList. As a result, the list that is not on screen is never checked, and its unticked members never reach mRemoveList. The user's edits in that tab are quietly lost.

The fix is to call both helpers every time, regardless of deviceType. I prefer this to tracking which tabs were visited, because each helper only compares its own list with its own original group. An untouched list should then contribute nothing. Two things still need a look. If a list was never loaded, its helper might treat every original member as unticked. I also need to check that calling both helpers does not add duplicate ids to mRemoveList. A test should untick devices in both lists, save from either tab, and confirm that all of them are removed while untouched members stay.